The bind presenter's response callbacks take a parameter of type `p_2<String>`, and it is unclear what that type is. Other presenters are moving to Retrofit's standard `Response`. The bind handlers should take `retrofit2.Response<String>` too, so the code reads clearly and stays consistent with the shared `ResponseHandler` contract.

Right now `bindAccount` passes an anonymous `ResponseHandler<String>` whose `handleSuccess` and `handleError` take `p_2<String>`, imported from `dc`. The surrounding presenters are switching these overrides to `retrofit2.Response<String>`, probably because `ResponseHandler` itself now declares them that way. If so, this class would stop compiling as an override, so it has to follow. The body of `handleSuccess` never touches the response; it only sets the stored `BIND_EXPERT_ID` to -1 through `SpUtils`. So unlike the presenters that call `a()` and now need `body()`, no accessor needs renaming here, and swapping the import and the two parameter types is enough.

Behaviour should be unchanged. Success still clears the stored id, and error and failure still leave it alone. The `.U(...)` call that registers the handler still needs a look, since several sibling presenters now use `enqueue`. A test should check that success sets `BIND_EXPERT_ID` to -1 and that error leaves it as it was.